PLOTSETTINGS is still written against the old database-object API, while the rest of the object and entity hierarchy now uses the unified callback names: onString/onShort/onBytes and friends, isSupported(EntityType), newObject, and the common Visitor. As it stands the class no longer lines up with its parents. It keeps its own name accessor and renaming hook, and it decides its class entry from registration state instead of the file version. I want PlotSettings to act as an ordinary named object, like the other converted classes, so it reads, writes, visits and renames through the same paths.

Right now PlotSettings extends BaseDbObject and carries its own vocabulary. It overrides create(Document), which always returns null because instances come from a copy path. The class entry decision is needsClassRegister2(ClassDef), which returns definition.isRegistered(). The name is read through getSettingsName(). Renaming goes through setRegistryName, which calls setDictionaryEntry on getDictionary() with "ACAD_PLOTSETTINGS". Visitors arrive through accept(PlotVisitor). The group-code handlers forward to the settings holder through setStringValue, setDoubleValue, setShortValue, setIntValue, setLongValue and readBytes, and the holder writes itself with write(writer).

The hierarchy around it has moved on. ImageSettings now overrides onShort, BlockReference overrides onString and onBytes, and MTextEntity and ImageSettings override isSupported(EntityType) and take a type parameter on their base class. PlotSettings owns a name, so the natural parent is NamedObject<PlotSettings>, not a bare BaseDbObject with a parallel name accessor. Once it extends NamedObject, getName() is the single source for the name. That covers the group code 1 written in visitTable and the infPlotSettingsName entry in collect, which still names code 1 as its source. Group code 1 inside the AcDbPlotSettings section keeps going to setName.

I am replacing the class-entry check instead of porting it as it is. The old check asked whether the ClassDef was already registered, which is circular: registration depended on registration. The new base hook is isSupported(EntityType version), and the natural answer for PLOTSETTINGS is version.isR13OrLater(). I still need to confirm which versions isR13OrLater covers. The ClassDef import goes away with that. create becomes newObject, still returning null, and I am updating its doc comment to point to newCopy as the way instances are actually made.

The settings holder also has to speak the new names. Each handler still checks that context.getSectionName() is "AcDbPlotSettings" and otherwise falls through to super. Inside that branch the calls become settings.onString, onDouble, onShort, onInt, onLong and onBytes, and writing becomes settings.visitTable(writer). That means the holder class changes along with this one, so I need to check it exposes those names with the same return semantics. It is probably the same Constants type that getSettings() returns. getPropertyKeys likewise moves from getFlagsSource().withFlags to getDefaultKeys().withAll, still adding Name and Path, and accept now takes the common Visitor. Any caller that still passes a PlotVisitor needs a look.

Renaming is the delicate part. The override becomes checkName(String), backed by isNameUsed(getDocument(), "ACAD_PLOTSETTINGS", newName). That is a query against the dictionary, not a write to it. Before relying on it I need to confirm how NamedObject interprets checkName's boolean, whether true means "acceptable" or "conflict", and whether the actual dictionary update now happens in the base class. Otherwise a rename may validate but never reach the ACAD_PLOTSETTINGS entry, or the polarity may end up inverted.

Tests should pin down several things. Reading a PLOTSETTINGS object with codes in the AcDbPlotSettings section should fill the settings holder, and code 1 should set the name. Codes outside that section should still reach the superclass. Writing should emit code 1 from getName() followed by the settings output. isSupported should be false before R13 and true from R13 on. collect should still report infPlotSettingsName with source code 1. A rename should be checked against an existing ACAD_PLOTSETTINGS entry of the same name, so I can see that a clash is detected and that a free name ends up in the dictionary.